The player screen and the other screens call the shared scaffold, top app bar and video player with argument names that no longer agree with each other. The player screen should use the same consistent names as the rest, so that everything builds and the player screen keeps its bars, with a back arrow, outside full screen.

The call sites have drifted. `PlayerScreen` passes `showBars` to `MainScaffold`, `hasProf` to `OverallTopAppBar` and `uriString` to `VideoPlayer`. `PlaylistsScreen` uses `isMain`, `ScheduleScreen` uses `showTopBar`, and the clip preview uses `isPreview`. I am settling on one name per parameter: `MainScaffold` takes `canNavigateBack`, `OverallTopAppBar` takes `isMain` (true shows the back arrow that pops the stack), and `VideoPlayer` takes `videoUrl` for the video and `play` for the trailing flag. Every caller has to move together. I keep named arguments where they make a boolean readable, rather than falling back to positional calls.

For `PlayerScreen` I pass `canNavigateBack = true` and `isMain = true`, so it gets the back arrow. `play` stays `true` and still goes in positionally. The full-screen callback still drops both bars. A test should check that the back arrow appears when the screen is not full screen and that both bars disappear in full screen.